The ore-scan procedure still carries generated-code clutter that makes it harder to read. The loop bounds wrap a plain 20 in a redundant int cast and parentheses, and the "no ores" message call wraps false in parentheses under a comment that only restates the call. The code should read cleanly and behave exactly as it does now.

The procedure scans a 20x20x20 cube around the entity, using three nested counters, index0, index1 and index2, each bounded by (int) (20). Inner offsets y and z reset to -10 at the start of their loops. When nothing matched, so found stays false, and the entity is a server-side Player, it sends "There is no ores near you" through m_5661_ with the argument (false). The cast of an int literal to int and the parentheses around a boolean literal do nothing. The comment above the message call only says the false argument is passed unchanged, which adds no information. This is purely a readability problem.

I am reducing the bounds to a literal 20 and the argument to a plain false, and dropping the redundant comment. The loop counts, the cube extent, the guard on found and the Player check, and the message text stay the same. I am keeping the other comments, since they explain the reset and else-if behaviour. There is no behaviour to test beyond confirming the code compiles. At most a check could confirm that a scan with no matches still sends the same message to a server-side player.